The view-binding classes, PersonInfoActivity_ViewBinding among them, declare every doClick override with a parameter named p0 and pass p0 to target.onClick. That name says nothing about what the argument is. It also clashes with the usual Android convention where the clicked view is called v. The same file mixes readable field names like viewItemName with this meaningless parameter name. I want the click forwarding in every binding class to use a descriptive parameter name, consistent across all activities, so the bindings read like ordinary source and are easier to review and maintain.

Right now each clickable item in PersonInfoActivity_ViewBinding goes through Utils.findRequiredView. The found view is stored in a field such as viewItemName, viewItemSex, viewItemBirth, viewItemHeight, viewItemWeight, viewItemUnit or viewBtOk. The view then gets an anonymous DebouncingOnClickListener whose doClick(View p0) calls target.onClick(p0). The behaviour is fine. The comment above the first listener explains that debouncing stops a quick double tap from reaching onClick twice. The trouble is only readability: p0 is an opaque name, while everything around it already uses meaningful names.

The fix is a pure rename of the parameter from p0 to v in every doClick override, along with the argument forwarded to target.onClick. Nothing else changes. The view lookups, the stored fields, the target.onClick method and the debouncing listener type all stay as they are. Since a parameter name in an overriding method is purely local in Java, there is no effect on the signature, on DebouncingOnClickListener, or on any caller. I prefer v over something longer like clickedView because it matches the Android idiom for onClick handlers, and because I want the other binding classes to land on the identical name. SmsActivity, SexActivity, PersonalGoalsActivity, MainActivity and SettingActivity all have the same pattern and get the same rename.

I could collapse the repeated anonymous classes into one shared listener instance, since every one of them just forwards to target.onClick. That would be a structural change to a file whose shape mirrors the other bindings, though, and it would make this file the odd one out. Keeping one anonymous listener per view also leaves the per-view debouncing setup exactly as it is. I'm limiting the work here to the name.

One neighbour needs a bit more than a rename. SearchBraceletActivity_ViewBinding currently holds its view in a field named by a bare number and refers to a listener class with an unclear name. There I give the field a descriptive name. I also add a small static nested listener, extending DebouncingOnClickListener, whose doClick(View v) forwards to target.onClick. That means importing DebouncingOnClickListener in that file, and the unbind code has to use the new field name when clearing the listener. Other binding files probably follow the same pattern and still need a look.

Because nothing observable changes, the main check is that everything compiles and that each doClick body refers to the renamed parameter and not a stale p0. A useful test clicks each bound item in PersonInfoActivity, for example item_name and bt_ok. It should confirm that onClick receives that exact view, and that two rapid taps still produce a single onClick call. For SearchBraceletActivity, the test should also confirm that unbind clears the click listener on ib_search_bracelet.